The address form binding, and several other form bindings in the app, refer to their observable fields through a type called kx1 and push edited text into it with a method called p. Neither name says what it is or does, so the two-way binding code is hard to read and check, and it is unclear whether it uses the lifecycle library's normal contract. I want these bindings to work directly with the standard mutable live-data type and its ordinary setter, with the same behaviour as today: typing updates the view model's values, and only whole-value changes mark a field for rebinding.

Today the address form binding has three text listeners, one for each of address1EditText, address2EditText and address3EditText. Each one reads the text with TextBindingAdapter.getTextString, checks that viewModel is not null, fetches the matching getter on FormViewModel (getAddress1, getAddress2, getAddress3), and, if that object is not null, calls p(textString) on it. The local variable is declared as kx1<String>. The D(index, obj, fieldId) dispatcher casts obj to kx1<String> or kx1<Integer> for eight slots and passes it to the onChange handlers. Index 0 is address3, 1 is address1, 2 is the OTP error, 3 the member type error, 4 the address error, 5 the input error, 6 address2 and 7 the city error. Any other index returns false.

The behaviour works. The problem is the vocabulary. kx1 and p are unclear names, and nothing in this file tells a reader that p is a plain value setter or that kx1 is a settable observable. The cleanest fix is to name the real type, androidx.lifecycle.MutableLiveData, in every declaration, cast and handler signature, and to call setValue where p is called now. I import it once and leave the existing model imports alone.

I choose MutableLiveData over the read-only LiveData because the listeners must write. LiveData's setValue is not public, so a listener typed as LiveData could not push the text back. I choose setValue over postValue because these callbacks fire from the edit text's change notification, which probably runs on the main thread. setValue updates the value right away, in the same order the user types, which matches what the binding expects when it marks the field dirty and rebinds. postValue would defer the write and could merge or reorder quick edits.

The edge cases stay as they are. The viewModel null check and the liveData null check remain, so an unbound form or a missing field still does nothing. The eight handlers keep their rule: fieldId 0 sets that field's dirty bit and returns true, and any other fieldId returns false. The casts in D are unchecked because of type erasure, as they are now, so an object of the wrong type would still only fail at the cast. If any FormViewModel getter does not actually return a MutableLiveData, this file will fail to compile. That is probably what I want, but I still need to check the getter signatures on FormViewModel.

The same naming runs through the other bindings, so they change together. FirstScreenBinding has the hint text, input text and country code handlers, and its session manager input text write. ResendCodeFragmentBinding has the phone number and new password listeners and the error handlers. MakePaymentFragmentBinding has amount, station id and their errors. I also need to check that the getters those bindings call, such as getInputText, getPhoneNumber, getNewPassword, getAmount and getStationId, are typed to match.

A test should pin down the behaviour that stays the same. Setting text in the address1 field with a bound FormViewModel should leave getAddress1() holding that string, and likewise for address2 and address3. With no view model bound, editing should not throw. D should return true for indices 0 to 7 with fieldId 0, false for those indices with a non-zero fieldId, and false for an index outside that range.